The chat detail contract is named in a way that misleads anyone reading it. Its callbacks and presenter methods carry names like onLoadStart, onLikeStateChanged, favoriteTopic, shareTopic and reportTopic. Yet the presenter and activity use them to load comments, load likers, like comments, delete comments and report load failures. Parameter names such as page and chatId do not match what is passed either. I want the contract to say what each method really does, so the detail screen can be maintained without tracing every call site.

In the detail contract the method names and their actual use have drifted apart. The presenter's likeComment(topicId, page) is really the comment-page loader. Its favoriteTopic(commentId, position) is really the comment-like action, and onLoadStart is what the presenter calls when the topic fails to load. The activity calls reportTopic from its "删除" menu option. It calls shareTopic with the number of liker avatars that fit the upvote row. onLikeStateChanged receives the page number of a failed comment load and triggers loadMoreFail. The behaviour works, but many names lie, and many of the Chinese doc comments describe the wrong operations.

I'll rename the contract instead of rewiring behaviour, because the call sites already do the right thing. Only the labels need to change. I'll give the View onTopicLoadFailed, onLikersLoadFailed, onCommentDeleted, onCommentDeleteFailed and onCommentsLoadFailed(page). onLikersLoaded's second argument becomes maxSize. On the Presenter side I'll use sendComment(topicId, content), loadComments, likeComment, loadLikers(topicId, pageSize) and deleteComment. I'll rewrite the doc comments to match. Because the interface changes, the presenter and activity overrides and call sites must all be renamed together, including the comments that mention shareTopic and onLikeStateChanged. I'll also look at the sibling like-list contract, which has the same problem. While I'm in the presenter, I'll replace the literal follow status 1 with a named constant.

I need to check that no caller's meaning flips. The activity still advances commentPage before loadComments and rolls it back in onCommentsLoadFailed. The topic-failure path still sets the error state. Delete still goes through the presenter. Tests should pin down that a topic error calls onTopicLoadFailed and that a comment-page error passes the same page to onCommentsLoadFailed. They should also confirm that the delete option reaches deleteComment with the comment id and position.